The Resource wrapper's variants are named ResourceLoading, ResourceFailed and ReportEventPicked. The last one is misleading: it marks any successfully loaded payload, not a report event. Readers of the analysis presenters keep having to work out what "ReportEventPicked" means. We want the variants to read as plain loading, failure and success states across every caller. The finance analysis presenter should also refer to AnalysisResourceHolder as the nested type of AnalysisPresenter, where it lives. Behaviour must not change.

FinanceAnalysisPresenter overrides isResourceLoading, isResourceEmpty and isResourceReady, because its screen model combines three resources: dataSetResult.dataSetResource, tariffsInfoResult.result and timeConstraints.result. It reports loading if any of the three is ResourceLoading, empty if any is ResourceFailed, and ready only when all three are ReportEventPicked. The comments already describe the rules in loading/failed/ready terms. Only the type names are confusing, ReportEventPicked above all, which says nothing about "data is here".

I'm renaming the variants to Loading, Failure and Success. That is a rename, so these three checks keep their exact logic. The first two stay "any of three" with ||, and readiness stays "all three" with &&. A mix of Success and Loading therefore still counts as loading, a mix including Failure still counts as empty, and a partly ready model is still neither ready nor loading unless one part is Loading. I could alias the old names to the new ones, but that would leave two vocabularies in place. A clean rename is simpler.

The rename has to reach every caller at the same time, or nothing compiles. That includes the base AnalysisPresenter defaults and its handleResource branch, the tile result dispatcher, the discovery channel consumer and the time-constraints mapping lambda. Others probably exist and need a search. The import of AnalysisResourceHolder also changes to the nested AnalysisPresenter.AnalysisResourceHolder path. The existing comment in isResourceReady still says "ReportEventPicked" and should read "Success". For tests, I want to pin down the truth table: each of the three fields driven through Loading, Failure and Success, including mixed combinations, giving the same results as before.